Several of the driver app's Robolectric job tests each carry their own copy of the same helpers. One is the capture-and-crop flow: tap btnCapture, drive the cropper, feed back a picked photo, return the crop result. Another is the passenger booking call against the stub backend. The copies have already drifted in their assertions and in how they build JSON. I want one shared version of each in the common test base, so the tests stay consistent and easier to maintain.

In this login test, pickAndCrop clicks btnCapture and checks that the next activity started for a result is CropImageActivity. It builds that activity with Robolectric and checks that it asks for ACTION_GET_CONTENT. It hands back RESULT_OK with the photo URI, checks the cropper's result code and forwards the result to the login activity. Then it idles the main looper and asserts that the CaptureImageFragment has a non-empty imageString. AccountJobsTest has nearly the same sequence for HomeActivity, except it also asserts crop.isFinishing, which the login copy skips. The booking helper is split the same way: RideJobsTest has passengerBooks with a fixed qty of 1 built with Gson, and HelpJobsTest has book with a seats argument built with org.json.

I'll put captureAndCrop(activity, photo) into AppTest, taking any Activity and the photo URI, and include the isFinishing check from the stricter copy. The login test then gains that check too, which is fine and stricter. I'll also put passengerBooks there, with seats defaulting to 1 so RideJobsTest callers stay unchanged, while HelpJobsTest passes its seat count.

In this file, pickAndCrop keeps its name and its final imageString assertion and just calls the shared helper with photo(). Its CropImageActivity and Robolectric imports become unused. The Intent, Activity and Looper imports probably still serve other tests here, so I'll check before touching them. The tests themselves should still pass unchanged, now going through the shared path.